MaskChooseDialog is hard to read and maintain. It parses the bundled mask list through a JSON adapter whose types and methods have unclear short names. Its event handling is a hand-written coroutine loop over the shared event cache, with an empty tag filter. It also still calls older names for click handling, dialog layout setup and the mask config accessor. Several of these names are being replaced across the project. The dialog should use the project's current, readable APIs and keep exactly the same behaviour: load the list, show the edit item for the saved mask, and rebuild it when a mask change event arrives.

Today the dialog builds its mask-list adapter lazily from calls with unclear names (k7.a0_2, k7.d0.d, n_2) and parses the JSON string with a method called `a`. As far as I can tell from the shape, this is a Moshi builder, a parameterized List<MaskDataInfo> type, and a `fromJson` call. Other files in the project, such as OaidParamsJsonAdapter, are moving to plain Moshi types: JsonAdapter, JsonReader, JsonWriter. So I'll write this one as `Moshi.Builder().build().adapter` with `Types.newParameterizedType(List::class.java, MaskDataInfo::class.java)`. The `?: ArrayList()` fallback stays, so a null parse still gives an empty list.

In onCreate the dialog opens a ScopeHolder tied to ON_DESTROY and iterates `EventBus.cache.openSubscription()`. It checks `it.value is ChangeMaskEvent`, then applies a tag filter that is an empty array, which means every tag passes. The filter is dead weight, and the loop repeats work that a typed helper should do. The project has a `receiveEvent` extension in app.event, and the main activity now imports it for the same kind of handler. I'll use `receiveEvent<ChangeMaskEvent>` so the type check and cast go away.

The handler body keeps its exact behaviour. It clears `maskContainer`, then, only when `context` is non-null, builds the edit item with `MaskEditForms.createEditItem` from the event's type and id and adds it. The null-context guard still matters, because an event can arrive after the fragment detaches.

The one thing I can't confirm from this file alone is whether `receiveEvent` on a fragment also stops at ON_DESTROY and accepts any tag when none is given. I need to read its definition before relying on it. If it binds to a different lifecycle event, or filters by tag by default, the dialog would silently stop rebuilding or keep a stale subscription.

Beyond that there are smaller renames to follow. Click handling becomes `click` instead of `onSafeClick`. `BaseDialog.setContentLayout` becomes `setLayout`. MaskConfig is reached through `MaskConfig.MaskConfigHolder.getInstance()` rather than `MaskConfig.getInstance()`. These have to line up with the other files changing alongside, so I'll check that BaseDialog, the click extension and MaskConfig expose exactly those names, or the build will break. The imports for Lifecycle, EventBus, ScopeHolder and kotlinx launch become unused here and should go. `dismissAllowingStateLoss` on the sure button stays, since dismissal should still work after state is saved.

For tests, I want a parse test that feeds the bundled mask JSON through the adapter. It should check that the list and its names come out non-empty and match what is bundled, and that invalid input still falls back safely. A fragment test should post a ChangeMaskEvent and assert that the container holds exactly one child, built for the event's type and id. It should then destroy the fragment, post again, and check that nothing crashes and no view is added. A tagged ChangeMaskEvent should still trigger the rebuild, to pin down the old any-tag behaviour.